After a profile is chosen, opening Films or Series on the TV home can drop that choice: the active profile is cleared and its settings, such as the seek interval, stop applying. The chosen profile and its settings should stay in effect whichever section is opened.

The consent flow test picks the profile "Anna" and sets a thirty-second seek interval. It then checks Live TV, but it never opens Films or Series. In HomeRowsSection.withHomeRows, the RecommendationViewModel keyed "tv-home-rows" is only obtained once a non-live, non-favourites section composes. Live TV returns early, so the model is first made when Films opens. Its start ends the last session: ProfileSource.refresh probably clears the chosen profile. That means a profile picked before visiting Films is wiped.

I could stop refresh from clearing the profile, but ending the previous session at startup looks deliberate. Instead I'll create the same model as the home opens, before any profile can be chosen. Both places must use the same key and owner so they share one instance and refresh runs only once. The test should open Films and then Series, wait for their titles and settle. It should then assert that the active profile is still Anna and the seek interval is still THIRTY.